When the preview UI is destroyed while the camera is in the previewing state but has not yet received preview data, the pending wait for preview data is left running. It can later fire a no-preview-data event against a camera that is no longer previewing. Tearing down the preview UI should cancel that wait, just as every other exit from previewing does.

In FallbackTransitions, ToPreview_Previewing is the state in which we are waiting for the first preview frame. Every other way out of it includes "stopWaitingForPreviewData": ON_RECEIVE_PREVIEW_DATA, ON_NO_PREVIEW_DATA, ON_REQUEST_STOP_PREVIEW and ON_REQUEST_RELEASE_CAMERA. ON_PREVIEW_UI_DESTROY is the exception. It only runs "stopPreview" and moves to ToPreview_CameraConfigured. The wait therefore probably stays armed, and a later ON_NO_PREVIEW_DATA could arrive in ToPreview_CameraConfigured or a later state. Depending on what that state maps it to, the camera could be released or reopened unexpectedly.

The fix is to put "stopWaitingForPreviewData" before "stopPreview" on that transition, matching the order used by the sibling transitions. I am not trying to make other states ignore a stray ON_NO_PREVIEW_DATA. Cancelling at the source keeps the table consistent. Whether stopWaitingForPreviewData is harmless when no wait is active still needs a check, though the other transitions already call it unconditionally. A test should destroy the preview UI while in ToPreview_Previewing and then check two things: that the wait is cancelled, and that no no-preview-data event follows.